The photo-save check in PhotoAndWebPagesTest assumes the image save directory starts empty. It breaks whenever an earlier run or another test has already left files there. The check should instead prove that this one save added exactly one non-empty .jpg to that directory.

Right now the test long-presses the photo, taps the save item in the dialog, and waits for the toast that begins "图片保存成功至". It then lists FileUtils.getImageSaveDir() and asserts there is exactly one file, and that this file ends in .jpg and is not empty. That works only if the directory is empty first. Other tests in the suite probably save images too, and leftover files from them would break the count. With more than one file, saved[0] may also not be the image this test just wrote.

To avoid depending on the directory's state, I'll count its files before the long press and assert the count goes up by exactly one. To make sure I check the right file, I'll read the saved path from the toast text after the "图片保存成功至\n" prefix. This relies on the toast putting a newline before the path. The test should then assert that the file's parent is the save directory, that its name ends in .jpg, and that its length is greater than zero.